The base class for the file picker bottom sheet is written against short, meaningless names for its injection helpers: the component manager, the precondition check, the unchecked cast, the context-fix flag lookup, the view model factory helper and the holder interface with its one-letter method. Nobody can tell from reading it what each call does or which library it belongs to. I want the class to refer to these helpers by their real, descriptive library names, with behaviour unchanged, so the attach, inject and inflater logic can be read and reviewed. The same kind of cleanup is under way in other files.

Right now the class implements an interface named only c_2, keeps a volatile field of type f_2 as its component manager, and calls helpers like d_2.c, e_2.a, tm.a_2.a and wm.a_2.b. The comments explain the intent well enough: onAttach checks that a second attach comes from the same activity, builds a wrapped component context once, records a flag that getContext() reads later, and injects the fragment once. getDefaultViewModelProviderFactory and onGetLayoutInflater hand out a factory and a cloned inflater tied to the component context. But the code itself says none of this, so every call site means guessing at semantics.

Each opaque name maps to a Dagger Hilt API, and the call patterns give it away. The interface with a single g() that returns an Object is GeneratedComponentManagerHolder with generatedComponent(). f_2 is FragmentComponentManager: its constructor takes the fragment, d finds the activity behind a wrapper, and b and c build context wrappers from a Context and from a LayoutInflater. d_2.c takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. tm.a_2.a reading from the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. wm.a_2.b taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. I am changing the imports and references to these names and leaving the logic alone.

I could have added comments next to the short names or wrapped them in small local helpers. Both keep the unclear types in the signatures, and the public componentManager() and the protected createComponentManager() would still return a type nobody recognises. Using the library types directly is the only option that makes the class readable on its own. It also matches what is happening in the neighbouring files, where continuations, flows and keyframe animations now use their real kotlin, kotlinx and lottie types.

A few places need care. The two context-wrapper factories become one overloaded name, createContextWrapper, so the inflater path must still pass the LayoutInflater and the attach path must still pass super.getContext(). Otherwise the inflater clone would use the wrong wrapper. The override of g() becomes generatedComponent(), and it has to match the interface exactly, or the class stops compiling. The double-checked creation in componentManager(), with the volatile field and the lock on component, stays as it is. Only its return type changes. The field contextInjected actually holds the get-context-fix flag, and that name looks misleading. I am leaving it as it is here and noting it for a separate look.

Outside this file, anything that casts this fragment to the old holder interface or calls g() on it probably needs the new names too. So do subclasses that override createComponentManager, since they now return FragmentComponentManager. I also need to check that the generated injector interface still exposes injectFilePickerBottomSheetDialogFragment under that name. The import list has to drop the old short packages entirely so nothing still resolves against them.

For testing, the main guarantee is that the module compiles and the behaviour stays the same. A fragment test should check a few things. Attaching once injects exactly once. Attaching again with the same activity does not inject again. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the component context, and the default view model factory should still resolve Hilt view models for this sheet.